The call registries for the editor operations (focus, layer combine, color adjust, clarity and others) declare their handler parameters as aW, aH and aX. Those names say nothing about what the values are, and the doc comments inherit the problem: a comment like "aX is ignored" tells a reader nothing about what is being ignored. Anyone reading or changing these handlers has to trace callers just to learn which argument is the context, which is the operation and what the boolean means. The parameters should carry descriptive names throughout, with the comments updated to match, and behaviour left exactly as it is.

In FocusCalls there is an initCall whose Call.call(ActionContext, Object, boolean) forwards to flag_dirty_on_any_change. A static block registers four anonymous Calls in synchronyCalls, keyed by "FocusSettings.INTENSITY", "FocusSettings.GRADIENT_RADIUS", "FocusSettings.POSITION" and "FocusSettings.MODE". Each forwards to a matching static handler. The four per-event handlers cast the Object to RoxFocusOperation and call flagAsDirty, and never read the boolean. flag_dirty_on_any_change checks the ActionContext with hasEvent for any of the four keys. If one is present, it flags the operation once.

The problem is only naming. The anonymous Call overrides and flag_dirty_on_any_change use aW, aH and aX. The per-event handlers already call their first parameter context but still use aH and aX. So even within one file the same argument has two names. The doc comment over the per-event handlers says "aX is ignored", which only makes sense to someone who already knows what aX is. The other registries (LayerCombineCalls, ColorAdjustCalls, ClarityCalls and the rest) have the same shape and the same names.

From how the values are used, the first argument is the ActionContext queried for events, so I call it context. The second is the object cast to the operation type and flagged, so I call it target. The third is a boolean that no handler here reads. I am naming it isRevert, on the reading that it tells a handler whether the call comes from reverting a change rather than applying one. That reading comes from how the registry is probably driven, not from anything in these handlers. Before settling on it I should check the code that invokes Call.call to confirm that is what the flag means. If it means something else, a wrong name is worse than an opaque one.

I am doing a pure rename rather than also cleaning up the structure, even though the four focus handlers are identical and could collapse into one. Merging them would change the registry's shape, and other code may refer to these public static methods by name. It would also mix a behavioural change into a change meant to be behaviour-neutral. Method names, map keys, casts, the hasEvent checks and the order of the || conditions all stay as they are. I also keep the local names anyOperation and operation. The doc comments get reworded to say isRevert, and I rewrap the focus comment so it still reads cleanly.

What else has to change: every sibling CallRegistry gets the same treatment in the same pass, so that the convention is uniform across LayerCombineCalls, ColorAdjustCalls, ClarityCalls and the rest. The Call interface's own parameter names probably deserve the same rename. That needs a look, since Java does not require overriding methods to match parameter names, so nothing forces the two to agree. Since these are parameter names only, no callers need updating and there is no binary or source incompatibility.

For tests, behaviour must be identical. A test should check that each of the four synchronyCalls entries flags a RoxFocusOperation as dirty whether isRevert is true or false. It should check that initCall flags it when the context holds any one of the four FocusSettings events, and leaves it unflagged when the context holds none of them. Equivalent checks on the sibling registries would catch an accidental swap of arguments during the rename, which is the only realistic way this change could break something.